Several spots in the stats reporting class still use unclear or misleading local names. A shadowing local copy of the event code sits next to the field it copies, a proxy result in the key/value provider is called proxy2, and a generic jSONObject holds the imei/mid payload. Readers of the reporting path have to stop and check which variable is meant. I want these names cleaned up so the code reads plainly, with no change at all in what gets reported.

Right now, when the event report is built, the code assigns this.code to a local int named code and then checks that local against -1. When it sets the value, though, it reads this.code. The check and the use name two different things even though they hold the same value, which invites a reader to wonder whether they can diverge. I'll drop the local and compare this.code != -1 directly. Behaviour stays identical: -1 still leaves the code field unset, and any other value still becomes a string.

In the anonymous getValue(String key) the proxy result is called proxy2. The suffix suggests a second result exists in that scope. I'll rename it to proxy, matching the naming the rest of the file uses for PatchProxy results. Since it lives inside the anonymous class's own method scope, it probably does not clash with any outer proxy, but I'll confirm the compile is clean. In the imei/mid builder, jSONObject becomes json. Keys, the emptiness checks, the length() > 0 guard and the null-on-exception return all stay as they are. Sibling classes such as VipApi and HeartBeatReporter get the same kind of rename. Because nothing behavioural changes, a test only needs to pin down that a code of -1 omits the code, that other codes are set, and that the JSON payload still contains imei and mid only when they are non-empty.